The filter library has settled on one set of constructor parameter names for FilterEntity, SwitchFilterEntity and AssociateRule, and every item register now has to use those names. The Xiaohongshu library register still passes the old named arguments, such as associateRule, delaySelectMode, typeTitle and filterStrategy. It is out of step with the other registers and will probably stop compiling. It needs to build against the unified names while keeping exactly the same filter items, ordering, linkage rules and refresh behaviour. Season, the like and fan ranges, and the blogger style and type pickers must all work as they do now.

Right now this register builds its filter list out of FilterEntity and SwitchFilterEntity constructors using named arguments. Season is tied to ZhiKuan_item_gender through associateRule with FILTER_ONLY_DATA_REFRESH and sets delaySelectMode = true. The four check switches pass typeTitle = TITLE_CHECK. The post like count and blogger fans ranges link to zhikuan_item_only_show_lower_power_pop with the value 自定义 through associateRule, and their AssociateRule sets the strategy as filterStrategy. The two multi-select blogger items, style and type, also set delaySelectMode = true. Everything else is positional or uses uiOption.

The parameter names are being unified across the library, and the other registers are moving to the new vocabulary at the same time. The Taobao and Xiaohongshu top-pic registers now use affectedRule, opStrategy and isRecord. For AssociateRule the parameters become itemType and values, and for FilterEntity they become groupName and layoutType. The old names in this file will probably stop resolving once the entity classes are renamed, so this file has to follow. The goal is to rename and nothing more: the same item types, titles, layout constants and rule values, in the same order.

The mapping for this file is short. associateRule becomes affectedRule and the named filterStrategy inside AssociateRule becomes opStrategy. typeTitle on SwitchFilterEntity becomes layoutType. delaySelectMode becomes isRecord. Season's AssociateRule passes its first three arguments positionally ("ZhiKuan_item_gender", null, false), so those stay as they are and only the outer argument name changes. The like and fans rules pass the item type and the 自定义 list positionally too, so only the strategy name changes there. I could switch everything to fully named arguments for clarity, but that would widen the edit with no gain. It would also risk mixing up parameter order if positional and named forms do not line up.

The edge case I need to be careful with is isRecord. In the other registers, isCanSearch and isIndustry also turn into isRecord. So several old flags collapse into one name, and delaySelectMode may not mean the same thing as the new flag. I should check the FilterEntity definition to confirm that isRecord is the intended replacement for delaySelectMode, and that it still gives season and the two blogger multi-selects the behaviour they have now. Another register drops resetDataWhenAssociateResume and filterWhenResume, both set to false, from its rule, which suggests those options now have a default or have gone away. This file never set them, so nothing changes here. I also want to confirm the third positional argument of AssociateRule is still the same boolean after the rename.

Beyond this file, ZkFilterEntityCollection.onlySuitFilterEntity and the other registers still on the old names need a look, along with any subclasses or helpers of BaseDateItemRegister that build entities. The comments about the season linkage and the shared like and fans rule stay accurate, because the behaviour they describe does not change.

A test should build this register's list and check several things: the count and order of itemType values; that season's affectedRule points at ZhiKuan_item_gender with FILTER_ONLY_DATA_REFRESH; and that the like and fans rules point at zhikuan_item_only_show_lower_power_pop with values 自定义 and the same strategy. It should also assert that the four switches have the TITLE_CHECK layout, that isRecord is true on season and both blogger multi-selects, and that the percent uiOption on the two ratio items is still there.